Every screen built on StyledChoiceFragment repeats the same header setup: null-checked title text, and a left icon given an accessibility description and wired to dismiss. That copy-paste is error-prone and easy to drift. The setup should live in the base class, so each screen states only its title and back label.

Right now SettingsFragment, DetailsFragment and ItemDetailDialog each do the same thing in Q. If titleView is non-null they set its text. If leftIcon is non-null they give it a content description and a click listener that calls dismiss(). The only differences are the title string and the back label. In ItemDetailDialog both come from arguments, and the icon setup sits after the item text views. Since both fields belong to StyledChoiceFragment, a protected final helper there that takes the title and the back description is the natural place for this. I'm not splitting it into two helpers, because every caller sets both together.

The helper must keep each null check separate, so a layout that is missing one view still gets the other set up. Moving ItemDetailDialog's icon setup earlier probably does nothing visible, but the item views are looked up without null checks and could fail first, so that is worth a look. It also needs checking whether other subclasses carry the same code. A test should confirm that the title appears, the icon gets its description, and tapping it dismisses the fragment.